The TelraLia workflow activity no longer builds against the feature's inner API. That API now exposes its members (navigator, flow components, state machines, services, settings and analytics) as Kotlin properties, but the activity still calls them through Java-style get…() methods. From Kotlin, those calls do not resolve. The activity should compile again against the API as it stands today. It must keep its current behaviour: each flow mode picks the same flow name, engine and error service, and startup runs in the same order. Until this is fixed, the loan restructuring screens cannot ship.

Today the activity's setup reads FLOW_MODE and turns it into a FlowMode. It then uses the mode's ordinal, in pairs (0–1, 2–3, 4–5, 6–7), for three choices:
- the flow name, from the TelraLiaInnerApi fetched through ServiceLocator;
- the WorkflowStateMachine;
- the service that failed requests go to.

Any other ordinal throws NoWhenBranchMatchedException. The activity then stores the settings in fieldSetDataProvider and registers the type resolvers with it. It resets the machine and registers the error handler with the loan analytics.

Every one of these reads goes through a get…() call: getLoanNavigator, getRestructuringCalculator, getLoanDetailsProvider, getLoanValidator, getLoanSettings, getLoanAnalytics and the rest. The inner API is now implemented with override val members, such as loanSettings, restructuringCalculator and loanDetailsProvider. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so none of these calls resolve.

One option is to add explicit getX() functions to the interface so that the call sites can stay as they are. That would clash on the JVM with the getters the properties already generate. It would also bring back a Java-shaped API that the rest of the feature has moved away from. The simpler path is to switch each call site to property access and leave the logic alone. getFlowName() stays a function call. LoanComponent is a fun interface whose single member is that function, so it is not a property.

I have to keep each mapping exactly as it is, because a slip here would silently run the wrong flow:
- restructuringCalculator, loanDetailsProvider and loanValidator for 0–1;
- restructuringRepository, loanConfig and loanRepository for 2–3;
- loanCalculator, loanResourceProvider and loanStorage for 4–5;
- loanFactory, loanFormatter and loanMapper for 6–7.

The bare read of the navigator at the top stays a standalone expression, as it is now. reset() must still run before registerRequestOnErrorHandler. The analytics argument keeps being passed by name, and the base class gives that parameter a default. Other Kotlin callers of the inner API probably need the same change, and that still needs a look. Java callers keep working with the generated getters.

A test should drive the activity with each FlowMode and check three things: the flow name, the state machine and the service the error handler receives, for each pair of ordinals. It should also check that the settings object is both stored and passed to TypeResolverRegistry. It should check that the machine is reset before the handler is registered. Finally, it should check that the analytics object reaches registerRequestOnErrorHandler.